HealthHistoryFragment casts the result of the activity's view lookup to FloatingActionButton every time it hides or shows the FAB. The cast adds noise and IDE warnings. The lookups should read cleanly without the cast, and the FAB should still be hidden while the screen is open and shown again when it closes.

In onViewCreated, the fragment gets the FAB with requireActivity().findViewById(R.id.fab), casts it to FloatingActionButton, and sets it GONE if it isn't null. onDestroyView does the same lookup and sets it VISIBLE before clearing binding. findViewById is generic in its return type, so the compiler can infer FloatingActionButton from the assignment. That makes the explicit cast redundant, and lint flags it. Dropping the cast changes no behaviour. A wrong view type would still fail with a ClassCastException at the same place, and the null check stays as it is.

The same redundant cast shows up in other fragments' FAB lookups and in hand-written ViewBindings.findChildViewById chains, which is also generic. I'll clean those up together so the codebase stays consistent. There's no new logic to test. A quick check that the FAB is hidden on entering the health history screen and visible after leaving it is enough.